The draw step's navigation helpers should send the user to the right screens. "Next" should open the multiplier step, "summary" the online ticket overview, and "previous" the online board. Today they rely on generic step directions that no longer line up with the ticket-flow navigation graph. As a result, moving between ticket-flow screens breaks or goes to the wrong place.

The three helpers on DrawNavigation's companion each return TicketFlowDirections.toNextStep, toSummaryStep or toPreviousStep, built from the given ticketFlow. The ticket-flow directions now probably expose one action per destination, named after the screen, so the generic names need a look. I want to keep DrawNavigation's own three methods and their signatures, and map each one inside to its destination: next to the multiplier, summary to the online ticket overview, previous to the online board. That way callers keep asking for a step, not a specific screen, and fragments like OnlineDrawFragment do not need to know the graph.

OnlineDrawFragment.onSummaryStep also needs a fix. When previousSummaryStep is null, it navigates with toPreviousStep, which would now land on the board instead of the overview. It must call toSummaryStep. The branch that pops the back stack when previousSummaryStep is set stays as it is. A test should check that each helper yields the expected action and carries the same ticketFlow as its argument.